TaskRunner reaches several library operations through in-house indirection helpers: IoHelpers.buffer to wrap an okio source, IoHelpers.bundleOf to build a Bundle, and CoroutineSupport.fromContext to build a coroutine scope. These wrappers add nothing over the library APIs they forward to, and they make the code harder to follow. Call sites should use the okio, AndroidX core and kotlinx.coroutines APIs directly, with unchanged behavior.

TaskRunner dispatches on `kind`, and three branches go through thin helpers. The bitmap decode branch wraps the image source in ExceptionCatchingSource and then buffers it with IoHelpers.buffer. Branch 10 turns the target CoroutineScope's coroutineContext into a scope with CoroutineSupport.fromContext. The state-saver branch builds an empty Bundle with IoHelpers.bundleOf before handing it to saver.saveState. Each helper probably just forwards to okio's buffer(), the CoroutineScope(context) factory, and AndroidX bundleOf. I'll switch to those directly: the `buffer()` extension from `okio.buffer`, `CoroutineScope(...)` from kotlinx.coroutines, and `androidx.core.os.bundleOf`. That needs the two new imports. A Java caller that builds a scope from WorkerContext.INSTANCE gets the same treatment through CoroutineScopeKt.CoroutineScope. I still need to check whether other callers of these helpers exist before the helpers can be deleted.

Behavior must not change. The comment on the decode branch says the bounds pass reads from a peek, so the buffered stream is not consumed before the real decode. That only holds if buffer() still returns an okio BufferedSource that supports peek. The saver branch still returns null when there is no saver or the saver wrote nothing, and never an empty Bundle. A test should check both points: decoding a bitmap after the bounds pass still gets the full data, and the saver branch returns null for a missing or silent saver.